The storage-permission check for the cabinet upload dialog in UriBean gates on a bare API-level number, 33. It should state the Android release it means, so the rule "below Android 13, request READ_EXTERNAL_STORAGE once" can be read and kept right later.

Today, when isDlgCabinetUpload is set, the code compares Build.VERSION.SDK_INT with the literal 33. On older devices it checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing and BeanCabinet.requestPermission is not yet set, it asks through ActivityCompat.requestPermissions with request code 123. The logic is correct, but 33 tells a reader nothing. Elsewhere in this cleanup, HTTP codes and retry and buffer limits are being named instead of left as raw numbers, and this check should follow the same rule.

Android already gives a name for level 33: Build.VERSION_CODES.TIRAMISU. I'll use that rather than adding a constant of my own. The comparison stays strictly less-than, so behavior on 33 and above does not change. I am leaving the request code 123 alone; giving it a name would also touch the result handler. A test only needs to confirm the permission is still requested below API 33 and skipped at 33 and above.